The account screens (phone binding, password setting and reset, phone change, mobile phone change, my password, splash routing, and their presenters) are full of explicit `(CharSequence)` casts on every string passed to `StringUtils.equals` and `StringUtils.isEmpty`. The casts add nothing: the arguments are already strings. They make these conditions hard to read and review, and they invite copying into new code. Please clean these calls up across the app so they read naturally. Every screen must behave exactly as before: the same branches, the same validation order and the same toasts.

Right now every string check in `PhonePwdActivity` except the phone number and verification code emptiness checks wraps its arguments in a `(CharSequence)` cast. That covers the `type` dispatch on "1", "2" and "3" in setup and in the `btn_confirm` handler, the state check in `handleResetPasswordResult`, and the password emptiness and confirmation comparisons. The same pattern shows up in `SplashActivity`, `PhoneActivity`, `MobilePhoneActivity`, `MyPasswordActivity` and `PhonePwdPresenter`, and probably in other files I still need to sweep. Each argument is already a `String`: a literal, a getter like `identity.getState()` or `SPManager.getId()`, or the result of `getText().toString()`. So the cast is a plain widening that the compiler does on its own.

Since `String` implements `CharSequence`, dropping the cast cannot change which method is picked, as long as `StringUtils` exposes only the `CharSequence` signatures, which I expect it does. One thing I want to check before touching anything is whether `StringUtils` also has a `String`-typed overload of `equals` or `isEmpty`. If it does, removing the cast would switch calls to that overload, and I'd need to confirm the two behave the same, especially with null. If only the `CharSequence` forms exist, the bytecode call targets stay identical and this is a purely textual cleanup.

I considered going further. I could replace these with `"1".equals(type)` or `password.equals(confirmpPassword)`, or pull the magic "1"/"2"/"3" codes into constants. I'm not doing either. Keeping `StringUtils` keeps the null tolerance these call sites probably rely on, since server fields like `getState()` or `getDesc()` may come back null, and a cast never changed anything about null anyway. Constants would mix a semantic refactor into what should be a risk-free readability pass. The presenter's own `code.getState().equals("1")` is a separate style question, and I'll leave it alone here.

The edge cases are about preserving order and values, not new logic. In the type "2" and "3" branches of `btn_confirm`, the checks still run in the same order: empty password, then the `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,8}$` format check, then the confirmation mismatch. Each check stops at the first failing toast, as the comment in that handler says. In the splash routing, the first-launch path still requires a non-empty `SPManager.getId()` and state "1" to go home, and the other path only checks the id. I have to edit each condition carefully so no negation or operand order changes by accident, because `!StringUtils.equals(...)` and `!StringUtils.isEmpty(...)` appear many times.

Beyond the files already touched, I should grep the whole project for `(CharSequence)` casts feeding `StringUtils` and treat them the same way, so the style is consistent and no stragglers remain. I'll leave unrelated casts, for example ones passing a real `Editable` somewhere, alone if they turn up. The odd `StringUtils.a` reference in a comment in `PhoneActivity` is unclear, but it is only a comment and outside this cleanup.

Tests should pin down behavior, not syntax. In `PhonePwdActivity`, each `type` value should set up the expected visible fields and title. For type "2", empty, badly formatted, mismatched and valid passwords should each produce the matching toast or the `setPassword` call. Type "3" should follow the full phone, code and password sequence through to `resetPassword`. `handleResetPasswordResult` should finish only when the state is "1". A null state should still compare as not equal to "1" without throwing, which guards against any overload surprise.